The pause interstitial from AdMob misbehaves when the user pauses repeatedly while an ad is still loading. Each call while nothing is preloaded starts a fresh load, so several requests can be in flight at once. Whether the ad shows then depends on which request's callback arrives, and a later pause that asks for immediate display can be lost if an earlier non-display request completes instead. A failed load also leaves nothing to recover from. Separately, the mini player should only become visible on resume when the last episode status actually has an episode.

Right now preLoadPauseInterstitialFromAdmob starts a new InterstitialAd.load whenever preLoadedAdMobAd is null and mAdsManager.canShowInterstitial() allows it. Each load captures its own shouldBeDisplayedImmediately in the callback. If a background preload is running and the user then pauses, a second load is started with the display flag set. Whichever onAdLoaded fires last overwrites preLoadedAdMobAd, and each callback posts ShowInterstitialAd only if its own captured flag was true. So the display intent is bound to one particular request instead of to the user's action, and duplicate requests are wasted.

I want one in-flight load at a time, and a display intent that any caller can set while a load is pending. I'll keep two fields on the activity. showPauseAdMobAdOnLoad is ORed with the incoming flag before the early return, so a pause during a pending load still counts. isPauseAdMobAdLoading guards against starting a second load. In onAdLoaded I clear the loading flag, set the ad and isPauseAdPreLoaded as before, and, only if the shared intent is set, clear the intent so it fires once and then post ShowInterstitialAd with true. I considered cancelling and restarting the load on pause. The SDK callback gives no cancel handle, and restarting only delays the ad, so a sticky intent is simpler.

onAdFailedToLoad needs an override now. Without it the loading flag would stay true forever and block every future preload. On failure I reset both flags. Dropping the display intent matches the old behavior, where nothing showed on failure. The callback state is all main-thread, so plain booleans should be fine, but that is probably worth confirming for this SDK. The flags are fields on the activity, so a recreated activity starts clean.

In onResume, mPlayerHolder visibility currently checks only mLastEpisodeStatus != null. A status whose getEpisode() is null would show an empty player, so I'll require both.

Tests should cover several cases. Two rapid calls should issue one load. A display request made mid-load should show exactly once on success. A failure should let the next call load again. The player should stay hidden when the status has no episode.